The radio group widget should let child views in XML layouts leave out `layout_width` and `layout_height`. When either is missing, it should fall back to `wrap_content` rather than failing during inflation.

Today the group's layout-params handling refers to a type named `UniqueRadioGroup$LayoutParams`. The odd name is unclear, and the code is probably not usable as it stands.

The group needs working layout parameters of its own. Default children, inflated children and type checks should all use them consistently. This keeps layouts that use the group shorter and stops a missing dimension from crashing the screen.

In `UniqueRadioGroup`, three methods point at a type spelled `UniqueRadioGroup$LayoutParams`: `generateDefaultLayoutParams`, `newLayoutParams(AttributeSet)` and `checkLayoutParams`. I can't tell what that name is meant to resolve to. Whether such a type exists anywhere in the project still needs a look, but it probably does not resolve cleanly. The behaviour I want is for a child with no width or height attribute to get `WRAP_CONTENT`. Plain `LinearLayout.LayoutParams` rejects a missing dimension during inflation, so I need a params class whose `setBaseAttributes` is lenient.

I'll add a public static nested `LayoutParams` extending `LinearLayout.LayoutParams`. It gets the width/height constructor and the `Context`/`AttributeSet` constructor. Its `setBaseAttributes` reads each dimension with `a.getLayoutDimension` only when `a.hasValue` is true, and otherwise assigns `WRAP_CONTENT`. All three methods then refer to this nested type by its simple name, which resolves to it inside the group.

An alternative is to keep `LinearLayout.LayoutParams` and require every layout to spell out both dimensions. That pushes the burden onto every caller, and omitting one still fails. A present but malformed value still goes through `getLayoutDimension` unchanged, so explicit sizes behave exactly as in a normal `LinearLayout`.

Some things still need checking. Inflation normally calls `generateLayoutParams(AttributeSet)`, not `newLayoutParams`, so I need to confirm that the inflated path really produces the nested type. If it doesn't, the lenient defaults won't apply. Also, `checkLayoutParams` now rejects plain `LinearLayout.LayoutParams`, so views added in code with such params will go through the conversion path. That path is worth reviewing. Other files probably change alongside, likely layouts that drop the redundant dimensions.

Tests should cover four cases:
- Inflating a child with neither attribute yields `WRAP_CONTENT` for both dimensions, without an exception.
- Inflating a child with only one attribute yields that value plus `WRAP_CONTENT` for the other.
- Explicit `match_parent` and pixel sizes are kept.
- `addView` without params yields an instance of the nested type.